Several names in the navigation and date code say nothing about their purpose. DateUtils.count actually holds the configured "rowc" value, setCurrent2 on Navigator stores a pending item and screen handler, and the goTo parameter tag is a screen id. Renaming them to say what they mean makes the code easier to read and maintain. Behaviour should stay exactly the same.

The AppManager code loads the "rowc" setting from ConfigTable into the static DateUtils.count. MailboxScreen then uses it as the number of newest mails to fetch, so the name should be rowCount. setCurrent2 only records pendingItem and screenBuilder and is declared on Navigator. CalendarScreen calls it before going to the contacts list, so setPendingScreen describes it better. In goTo, tag is compared with 0 to trigger initServices and is passed to createScreen, so screenId is clearer. Item.setParent actually writes the folder field, so it probably wants the name setFolder.

These are pure renames, so every reference has to move with them. That means the Navigator interface, every implementor and caller of setCurrent2, every reader and writer of DateUtils.count (including MailTest, which sets it to 2), and the callers of setParent. The compiler should catch any I miss. There is no new behaviour to pin down. The existing tests, such as MailTest checking that a row count of 2 yields "three" and "two", should keep passing unchanged apart from the renamed field.